The card preview screen has three save bugs. If I change the card's look and then make another edit that doesn't touch the look, the next save skips the new thumbnail, so the stored card shows the old image. Choosing "save in the app" after an earlier "save in both" choice still acts like the combined save. If the card snapshot can't be written, the progress dialog stays on screen forever. Saves should reflect every pending visual change, do only what was chosen, and never leave the screen stuck.

In onActivityResult, both the edit-info result and the customize result assign updateImgOfBCard straight from the "UPDATE_IMAGE_BCARD" extra. A later return that reports false therefore erases an earlier true. Customizing the background and then editing only the name would make the next save skip the screenShot route, and the saved card would keep a stale thumbnail. The flag should only ever go from false to true between saves, so I'll OR the incoming extra into it in both branches instead of replacing it. The reset after a save should stay wherever it lives now, and I still need to check that it exists. pendingChanges and updateInfo are already set to true on RESULT_OK in both branches, so they need nothing.

For the menu, the save_in_contacts_app case calls presenter.insertBCardToWallet() without touching saveInBoth. That field is probably set to true by the combined-save path and never cleared, so a later app-only save still behaves as "both". I'll clear it explicitly in that case before calling the presenter. That keeps each menu choice self-contained and avoids chasing down every place the flag might be left set.

In the screenshot runnable, presenter.saveBCard only runs when Utils.saveBitmap returns a non-empty path, and the empty case does nothing, so the progress dialog shown before it never closes. Adding an else that dismisses progressDialog fixes that. Showing an error message there might also be worth doing, but dismissing the dialog is the minimum.

Tests should cover a customize that reports an image change followed by an info edit that doesn't, and check that the saved thumbnail is regenerated. They should also cover the app-only save after a combined save.